The API model classes, BelvevelChoice among them, are annotated through unclearly named imports, R4.p_2 and R4.w_2 (r5 in one class). That makes the JSON mapping hard to read and tie to any known library. Each class should state its ignore-unknown and property-name mapping in standard Jackson terms, and the wire format should stay unchanged.

Today BelvevelChoice carries a class-level p_2(ignoreUnknown = true) and per-field w_2("active"), w_2("label") and w_2("description") annotations, imported from R4. Judging by their shape and arguments, they play the role of Jackson's JsonIgnoreProperties and JsonProperty, but the names say nothing. A reader cannot tell which library is actually honoured, and the serializer could silently stop seeing them. I'm replacing them with com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty and keeping the exact same key strings. I'm doing the substitution rather than dropping the annotations because other models map snake_case keys such as redirect_uri and docs_count. The KDoc about active being a nullable tri-state stays as it is.

The same swap is needed in the other model classes in the hopps, deliverystate and personalisation packages. Child imports from r5 rather than R4, so I'll catch that one too. I'll grep for any remaining R4 or r5 annotation imports. The Jackson annotations dependency probably needs checking, and the mapper may need the Kotlin module. A test should check three things: deserializing BelvevelChoice keeps active as null when absent, false when false, and true when true; unknown keys are tolerated; and snake_case fields in neighbouring models such as Pagination still bind.